The summary code that builds logged items and matches them against notes no longer lines up with the current model and store names. It still calls accessors and a note-loading method under names the rest of the app has stopped using, so it falls out of step with the other screens, which read notes by date range and read a symptom's id through its item count. The summary should use the same names, keep matching each item type against notes as it does now, and keep loading notes for the cycle window unchanged.

Right now the summary stores a symptom's id on a LoggedItem through setSymptomId, both in the fixed symptom list and in the cycle-window loop. matchesNote switches on getType and, for type 3, checks whether the parsed SymptomParser counts contain getSymptomId. The cycle-window code loads notes from dtStart to dtEnd, which is two cycle lengths after dtMillis, through periodStore.getNotesBetween. Other screens are moving to a single periodStore.getNotesByDateRange in place of getNoteMap, loadNoteMap and filterNotes. SympDetailActivity already passes symptom.getItemCount() to buildSymptomDays as the symptom key, so the item count is where the symptom id lives.

I will rename the calls here and leave the logic alone. The id goes in through setItemCount and comes back out through getItemCount in matchesNote. Notes load through getNotesByDateRange with the same context and bounds. The switch reads getSymptomIndex. I could add the old names back as aliases on LoggedItem and the store, but that would keep two names for one value, which is exactly what the other files are removing. One part is unclear to me: the summary still calls setType(3) while the switch reads getSymptomIndex. I need to check that these two touch the same field. If they don't, type-3 items would stop matching.

A test should build a type-3 item from the summary for a known symptom id. It should then confirm that matchesNote returns true for a note whose parsed symptoms include that id and false for one that doesn't. It should also confirm that types other than 1, 3, 8 and 12 still return false, and that the cycle-window summary still covers the full 2 × cycleLen span.